The retrieve-account screen fills its list of found accounts on a background thread, while the list view showing them is updated on the main thread. The shown list can therefore change underneath the view and make the screen crash or show wrong rows. It should change only on the main thread, together with its adapter.

Right now the network callback parses the "result" JSON array on the worker thread. If there are rows, it clears newsList when it is non-empty and appends a QLData (username, bind) for each row. Only after that does it post a Runnable through QTController.post2MainThread, which makes ledi_retrieve_account_lv visible and sets a new NewAdapter on newsList. The comment there even admits the list "must not be changed" between these steps, but nothing enforces that. Meanwhile an adapter from an earlier request can still be attached to the same newsList while the worker clears and refills it, and ListView objects to its data changing off the main thread without being notified.

I'll parse into a local final list on the worker thread and only clear and addAll into newsList inside the main-thread Runnable, right before building the adapter. Building a fresh list per request is simpler than locking, and it keeps newsList as the single list the adapter uses. I'm keeping the existing field and adapter construction as they are. The empty-result path still leaves newsList untouched. A test should check that two overlapping requests never change newsList off the main thread and that the final rows match the latest response.